When songs in the music list are removed, inserted or dragged to a new spot, the wrong rows animate or refresh. The header rows above the songs shift the positions, so the list shows glitches or stale rows. The adapter should notify the rows that actually changed.

In MusicListAdapter, removeItem, addItem and moveItem edit songsList by its own index. They then hand that same index straight to notifyItemRemoved, notifyItemInserted and notifyItemMoved. The doc comment even says the positions go through unchanged. The RecyclerView, though, has three header rows before the first song. So song index 0 is really adapter position 3. Every notification is off by three rows. RecyclerView animates or rebinds the wrong view, and that can put headers and songs out of order. The fix is to keep the list operations on songsList indices and add 3 only in the notify calls, for both the from and the to position of a move. I'll update the doc comment to say this.

I'd rather keep callers passing songsList indices than have them convert. Drag and swipe callbacks probably compute those indices already, but that still needs a look. PlaylistAdapter has the same bug with two headers and gets the same kind of fix, adding 2. The hardcoded 3 should match the header count used in getItemViewType and getItemCount, so I'll check that. A test should remove, add and move a song at index 0 and at the last index, and assert the notified positions are offset by three.